On a semicircular gauge, the labels at the ends of the dial can get cut off or run past the edge of the cell. This happens when the scale values are wide, for example a range from 1,000 to 2,500. The dial is sized from the height of a single digit, not from how wide the labels actually are. So when the labels have several digits, the dial takes up almost the whole width and leaves no room beside it. The dial should shrink enough that the widest end label fits fully on each side.

Today the renderer picks the radius as the smaller of bounds.width / 2 - 2 * textHeight and bounds.height - 3 * textHeight. Here textHeight is the height of a "0" label. The horizontal margin therefore equals two text heights, whatever the labels say. The labels at the ends of the dial sit beside the arc's ends. A four-digit value with a thousands separator, such as "1,000", is much wider than two line heights, so it spills out of the cell.

My plan is to build the MinMaxObj scale and the NumberFormat before the radius is computed, not after. Then I measure every step label, from scale.getMin() stepping by getIncrement() for getNumberOfSteps() steps, and keep the widest. The horizontal limit becomes half the width minus that widest label and a small gap. I use the widest of all the step labels because the formatted widths differ and I don't want to assume which one is longest; this also covers both ends at once. The existing check that returns false when radius <= 0 still applies, so a narrow cell with wide labels simply draws nothing. The tick loop further down can reuse the scale and format it already had.

The test renders a gauge with MinValue 1000 and MaxValue 2500 into the 200 x 140 cell. It finds the leftmost and rightmost pixels of the dial fill colour, 0xeeeeee, and checks that the margin on each side is wider than the label ("1,000" on the left, "2,500" on the right) plus two pixels. To make this easy, I am splitting a render helper out of the existing needle helper.